The layout code in MigOut builds its bottom pill's layout params from raw -1 and -2 and needs a comment to say what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT by name, as the rest of the app's code is moving to named values. How it looks and behaves must not change.

Where MigOut places its pill view, it picks between CoordinatorLayout.LayoutParams and FrameLayout.LayoutParams depending on the host. Both are built from bare -1 and -2. The coordinator branch has a comment explaining that these are MATCH_PARENT and WRAP_CONTENT, while the frame branch has none. The values are correct, but a reader has to decode them. The other classes, MigWindows, MigChromeClient and MainActivity, are getting the same treatment, with named layout constants, Color.WHITE, and MigLinks constants in place of magic numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both branches. That lets the comment shrink to what it actually means: full width, own height, pinned to the bottom. The constants have the same values, so gravity, the 12dp margins and sizing all stay exactly as they are. No test can tell the two apart. A quick check that the pill still spans the width at the bottom of both host kinds is enough.